The meeting list returns each meeting's password to anyone who can see the list, not only to the person who created the meeting. Other users should still see the meeting and its details, but its password should come back blank for them, so that only the meeting's creator can read it.

Right now `WytMeetingJsonFactory` copies `meeting.getCfPassword()` into the `cfPassword` entry for every meeting, whoever is viewing. The factory already has the viewing `user` and the meeting's creator through `meeting.getWytUser()`, which it uses for `cfCreateId`. So the fix is to compare the viewer's id with the creator's id. When they match, the real password goes in. Otherwise the entry is an empty string. I keep the key and blank it rather than dropping it, so the JSON shape stays the same for whatever reads `cfPassword`. I compare through `String.valueOf` on both ids rather than calling `equals` on the raw values. That way a null id, or ids boxed as different numeric types, won't crash or give a wrong mismatch. I assume the viewer is always present when the list is built; that still needs a look.

The test should use two logged-in users. The owner creates a meeting with a known password through `wytMeeting_doAdd` and lists meetings; the password must appear in that list. The second user lists too. That user must still see the meeting by its `cfName`, but the password text must not appear anywhere in the response.